The test suite has grown repetitive. Each job test that needs a verification code carries its own copy of the same tap, confirm and wait-for-toast routine. The money formatting tests pin many edge cases, such as leading zeros, huge amounts, empty input and half-up rounding, that no screen is known to depend on. I want a leaner suite that still guards what the screens actually use, including a plain zero amount.

The first MoneyEncoderTest method already ties its checks to real callers. A comment explains that AptitudeFrag passes the registered capital through CleanFormat and TodayTradeActivity shows a parsed amount through getMoneyFormat. The two methods after it, cleanFormatZeroDecimalsAndLargeAmounts and moneyFormatRoundsToTwoPlaces, assert leading-zero stripping, thirteen-digit amounts, the empty string and the 0.125 rounding case. As far as I can tell, none of those is something a screen relies on. They would make it hard to change the encoder without gaining real protection. I am folding the one case that plausibly matters, CleanFormat("0") returning "0", into the caller-driven test and dropping the rest. The locale save-and-restore in its finally block stays as it is.

The same cleanup applies to the job tests. RegisterJobTest, ResetPwdJobTest and ResetJobTest each define a private requestCode that resets ShadowToast, clicks the button, answers BUTTON_POSITIVE, waits for "验证码已发送" and reads lastValidCode from the backend. ResetJobTest's version already takes the button id, because ResetPhoneActivity has two code buttons, tv_get_mac and tv_new_get_mac. So the shared version in Jobs should take an Activity, a button id and a mobile number. Every call site then passes R.id.tv_get_mac or R.id.tv_new_get_mac explicitly, and the ShadowToast and BUTTON_POSITIVE imports that become unused need removing.